Message status values in the chat code are bare numbers. Resending a failed message sets status 1 and deleting the old copy checks for 3, so readers must guess what each number means. Status checks should read by name, with behaviour unchanged.

When a failed message is resent, the resend flow marks the new bean with setStatus(1), meaning "sending". deleteOldMessage removes the old copy from the database only when failed_messageBean.getStatus() equals 3, meaning "send failed". Other parts of the chat code use the same convention: the view holders and ChatMessageDB compare status against 2 for "sent". Nothing ties these numbers together, so a typo or a change in meaning would go unnoticed. I will replace the literals here with MessageStatus.msg_sending and MessageStatus.msg_send_fail. The other files get MessageStatus.msg_send_succ.

The constants must keep exactly the old values: sending is 1, failed is 3 and succeeded is 2. Stored rows and the ChatMessageDB queries depend on those numbers, so this has to be a pure rename with no change to the stored values. This class probably needs an import of MessageStatus unless it is already reachable, so I will check that. A test should confirm two things. A resent bean still ends up with status 1. The old message is deleted only when its status is 3.